Vivo dual-file motion photos never play as motion. The parser looks for the companion video under the image name with ".vivo" appended, but the video actually sits beside the image with the same base name and an .mp4 or .mov extension. These photos should open with their video rather than falling back to a static image.

Right now `parseVivoDualFileFormat` takes `uri.path`, appends ".vivo" to the full file name and runs the result back through `Uri.parse(...).path`. For an image like IMG_1.jpg it looks for IMG_1.jpg.vivo. That file does not exist, so the check that both files exist later in the function fails. The photo gets classified as a Vivo dual-file motion photo but is returned as a static image. Re-parsing a file path as a URI can also cut the name short at characters such as '?' or '#'. The detection side probably matches a same-named .mp4 or .mov, and I should confirm that it does, because the parser has to build the path the same way.

I'll strip the image's extension with `substringBeforeLast('.')`, try ".mp4" and then ".mov", and take the first one for which `File.exists()` is true. If neither exists, the function returns `parseStaticImage`. I'm dropping `Uri.parse` because the value is already a path. Some cases stay as they are. Uppercase extensions such as .MP4 are not tried, and a name with no dot just gets the suffix appended. Tests should cover an .mp4 companion, a .mov companion, the case where both exist (.mp4 wins), and the case where neither exists (static result).